Every coroutine that reaches the database casts DatabaseProvider.getInstance(context).database to PersistentDatabase before using it. Callers should get a PersistentDatabase directly from the provider, without a cast, so the access reads cleanly and the compiler checks the type instead of a runtime cast.

Today SaveIntegerPairCoroutine takes DatabaseProvider.getInstance(this.context).database, casts it to PersistentDatabase, and then calls resourceHolder() on it. LoadPersistedListCoroutine, DatabaseSyncCoroutine and SaveItemsToDatabase repeat the same cast before ticketStatusDao() or triggerRegistrar(). The cast is needed because the database field is probably declared with a broader type. So every caller repeats the downcast, and a wrong type would only show up as a ClassCastException when the code runs.

I'll make the provider's database field carry the PersistentDatabase type. Then each call site drops its cast, and SaveItemsToDatabase no longer needs the PersistentDatabase import. Keeping the casts and adding a typed helper would leave two ways to reach the same object, so I'm not doing that. I still need to check the provider's declaration and any other readers of database that cast or expect the broader type. A test should confirm that getInstance(context).database is a PersistentDatabase and that the resourceHolder() and ticketStatusDao() calls still behave as before.